Our Compose lambdas in SectionScreenKt and across the UI code return an unclear alias, j4.x_2.a, as their Unit result. Readers can't tell it is Kotlin's Unit. These returns should use the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly and the intent is obvious.

In SectionScreenKt, the tab-row content lambda emits two Material.Tab calls. SelectTab.invoke sets selectedTab to its index. Both then return j4.x_2.a. Elsewhere, ReportAction and DeferredAction assign that same value to a variable typed kotlin.Unit. So it is probably just the Unit singleton under an unclear name, and swapping in kotlin.Unit.INSTANCE should not change behaviour. The Tab calls, the index handling and the setValue call stay exactly as they are. Only the returned expression changes.

I could leave a shared alias in place and rename it, but that keeps an extra indirection for nothing. Referencing kotlin.Unit.INSTANCE directly is clearer. The same edit goes into every invoke that returns j4.x_2.a: LoadMoreSlot, ClearAction, BackupDetailCard, StatusHost and the other callbacks. After that, j4.x_2 probably needs a check for remaining users. A test should confirm that SelectTab still updates the state and that the lambdas return Unit.